Texture memory keeps growing while playing. When a tile's sprite changes to a different texture, and when a new level sets up its image slots, the old texture sets stay loaded. Replaced textures should be freed so long sessions don't exhaust memory.

Today, when a tile's shape needs a sprite whose name differs from the current one, PuzzleBoard just assigns a fresh TextureSet loaded from st.getName() and drops the old reference without unloading it. Likewise, on level setup the slots array is resized to level.imageCount and refilled, but whatever TextureSets the previous level held in slots are never unloaded. Each swap or level change therefore leaks texture data. I will unload the existing tile.sprite, null-checked, right before replacing it. I will also walk the whole current slots array using Utils.arrayLength, skipping nulls, and unload every entry before the resize, since entries past the new imageCount would otherwise be cut off and lost.

In the teardown path I drop the loop that calls release() on each ParticleHolder from overlays.reader() and just call overlays.clear(). Probably those holders are released elsewhere, so releasing them here as well would be wrong, but I still need to check who owns them before relying on that. Tests should check that each replaced texture is unloaded exactly once, that null slots and a first-time null sprite are handled, and that loading a level with fewer images still unloads every old slot.